The parameter of getOnlineStatusTextClassmate is named lastActiveTimeClassmate, and the trailing suffix adds nothing. Its Javadoc, its declaration and the code that computes the time difference should all use a plain descriptive name. Behaviour must stay exactly the same. Clearer names make these helpers easier to read and maintain.

getOnlineStatusTextClassmate(long token, long lastActiveTimeClassmate) takes System.currentTimeMillis(), subtracts the last active time to get diff, and converts that to minutes so it can pick a status text. The parameter's "Classmate" suffix does not describe the value. It also appears in the @param tag, so the Javadoc and the signature have to change together. Otherwise the doc refers to a name that no longer exists. Renaming it to lastActiveTime matches how nearby helpers are being tidied, where obscure parameter names become previousTime, currentTime, totalSeconds and similar. A Java parameter name is not part of the method's call contract, so callers do not need to change.

I am keeping the method name itself, because renaming it would affect callers elsewhere. I am also leaving the StringTokenizer loop and the unused token parameter alone, since that is outside this rename. The only real risk is missing a reference, because the subtraction that computes diff must use the new name. A test should fix the output for known time differences, for example a time a few minutes old, so that the status text is confirmed unchanged.